Rotating the device while a live room is open is not covered by any test. The rotate button on the bottom toolbar asks for landscape, and the device then turns. What we need to hold is that the room handles the orientation change itself: the same activity instance survives, it is not recreated, and the channel stays joined throughout. If the room were torn down and rebuilt on rotation, the viewer could drop out of the channel or rejoin mid-stream. I want a regression test in the host-join room tests that pins this behaviour down.

The room tests in LiveRoomFromHostJoinTest already drive a real room through a Robolectric ActivityController. They answer the join with answerTheJoin, let the looper run with settle, and reach into components through component(...). The slide-menu test just before this spot works that way. Rotation is the piece nothing exercises yet. UnionBottomToolbarComponent exposes rotateClickListener, so the test can press rotate through the real handler instead of calling setRequestedOrientation directly. That keeps the button's wiring under test too.

The plan has four steps. First, join and settle, then invoke rotateClickListener.onClick(null). Next, assert that room.getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Then simulate the device turning: switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call roomController.configurationChange(), then settle again. My understanding is that Robolectric's configurationChange recreates the activity unless the manifest declares it handles the changed configuration. If so, assertSame(room, roomController.get()) checks exactly the "handled itself, not recreated" promise, but I should confirm that in the manifest entry. Finally, ChannelApi.Factory.get().getChannelState() should still be ChannelState.In_Channel, which shows nothing in the rotation path leaves or resets the channel.

Passing null to onClick is only fine if the listener ignores its View argument, so I need to check that. If the handler dereferences the view, I need a real view instead. The settle after the configuration change matters because components may post work in response to the new configuration, and a late leave would only show up after the looper runs. This is test-only: new imports for assertSame, ActivityInfo, ChannelState and RuntimeEnvironment, and no production change. If the test fails, that is a real defect in how the room handles configuration changes.